When the test player's entry screen opens without a URL in the intent, and the player has no URL of its own yet, the URL field starts empty. Nothing can be played until someone types a stream address. The screen should offer a working default stream so it can be used straight away and driven from automated tests.

Right now the activity takes its URL from getIntent().getDataString(). If that is empty, it falls back to app.makeMediaPlayer().getUrl(). When both are empty, the edit field is blank, so pressing play has nothing to open. A fresh launch with a plain Intent hits exactly this case. The new Robolectric test probably depends on that: it launches the entry screen that way, moves down to the play button, and expects PlayerActivity to request /vod/V2001/CL2001.m3u8 and show a duration of 00:02:00.

I'll add a third fallback: if url is still empty after the player lookup, use a default VOD address. I'm keeping it as a package-visible static constant so the value is named and documented in one place, rather than a string buried in the layout code. The order stays intent first, then player, then default, so an explicit URL always wins. The test should pin down that a bare launch ends up requesting the default stream and playing it.